Call sites in the short-story reader still reach the result and data classes through Java-style getters and setters, such as getCode(), getMessage(), isFree() and setChapterCount(). These classes now expose Kotlin properties, so callers should use property access. The code then compiles against them and reads idiomatically, with no change in behavior.

In this repository the content-load failure path reads `contentResult.getCode()` and `getMessage()` to build the monitoring report. The refetch path compares `readerResult.getCode()` against 404 and 601 to decide whether the current book comes off the shelf. The result type now exposes `code` and `message` as properties, so I switch these reads to property syntax. The same applies in the other call sites that change with it: `isFree`, `isPaid`, `chapterCount`, `chapterOrders` and `events`.

This only changes the syntax. The 404/601 check keeps its exact comparisons and its `params.bookId == manager.getBookSkuId()` guard. The error report string stays the same, and the exception thrown after it is unaffected. Accessors like `getSecret()`, `getBookSkuId()` and `getChapterNumber3()` stay as calls, because those are real methods on non-converted types. Any remaining callers of the old getters, in the files not covered here, probably still need a look. A test should pin down that a 404 or 601 on the current book still takes the removal path, and that the report still includes the code and message.